ActiveWebViewHolder offers two accessors for the same thing: getWebView() is only an alias that returns getCurrentTab(). Callers in the suggestion list, history, search results, option menu and web clients use the alias, which obscures that they act on the current tab. Remove the redundant alias so the holder has one clear accessor.

In ActiveWebViewHolder, getWebView() just returns getCurrentTab(), a BrowserController. Every caller that loads a URL, navigates back or forward, or reads and sets desktop and no-image mode goes through this alias. In SuggestionAdapter, both the URL and title click listeners call ActiveWebViewHolder.getWebView().loadUrl(entry.getUrl()). Because the two methods return the same object, switching callers to getCurrentTab() changes no behaviour. It only removes a name that suggests a separate web view.

I am deleting the alias, not deprecating it, so the compiler finds every remaining use. That means updating HistoryActivity, SearchResultAdapter, SearchResultActivity, BrowserWebViewClient, BrowserChromeClient and OptionMenuDialog together with this adapter. A search for getWebView( will probably turn up any other callers. The build is the real check: no test can tell the two paths apart. If a test is wanted, tapping a suggestion's URL or title should load entry.getUrl() in the current tab.